On a comic's detail screen the three tabs carry no icons, and reselecting the catalog tab to flip chapter order cannot work because the order check reads an icon that is not there. The tabs should show their icons, the catalog tab should toggle ascending/descending, and read progress should refresh whenever the history changes.

Right now tabIcons in ComicDetailsActivity is an empty array. ComicDetailsTabListener reads activity.tabIcons[1] when the catalog page is current, so that lookup probably throws instead of comparing against ic_decreasing_sequence. Filling the array with ic_recommend, ic_decreasing_sequence and ic_add_expression, one per entry in tabTitles, gives each tab an icon and makes the catalog's starting order descending. The listener also calls pagerAdapter.setIconResource, which I switch to setIcon; I still need to check that the adapter really has setIcon.

The read-progress path has a similar gap. updateReadProgress is private, and ReadHistoryChangeListener reaches it through a static ComicDetailsActivity.updateReadProgress(activity, histories) call. Making it package-private lets the listener call this.activity.updateReadProgress(histories) directly, with no static wrapper. That method already handles a null or empty result. A test should open a comic and select the catalog tab twice, checking the icon and order flip each time. It should also write a ReadHistory and confirm the progress view updates.